When a user first denies the required permissions, the start screen shows a dialog. Its positive button sends them to the app's system settings page. If they grant the permissions there and press back, nothing happens. The start screen never checks the permissions again, so the app sits there and the splash ad never appears. Returning from settings with the permissions granted should carry on startup as if they had been granted in the first place. A test should cover this path.

The existing tests in StartGateTest cover denial and the dead-end path, where the activity finishes and the process is killed. None of them covers a user who goes to settings and comes back. To test that, I need the ActivityController after launch() returns, so I'm moving it from a local variable into a field. That lets the test drive pause, stop, restart and resume itself.

The cause is in PermissionCheckActivity. Nothing re-runs the permission check when the activity comes back to the foreground. I plan to override onRestart and call requestPermission() again, but only if the permission dialog has been shown and mIsPermissionPrepared is still false. That guard keeps a normal background-and-return, after permissions were already fine, from re-triggering the flow. I'm choosing onRestart over onResume because onResume also fires on the first launch and after the system permission prompt, which would double-request. While in this class I'll also remove the listener from IFConfigManager in onDestroy. That manager outlives the activity and shouldn't call back into a dead one.

The test launches as task root and answers the permission request with a denial. It clicks the dialog's positive button, idles the main looper, and asserts that the next started intent has the action ACTION_APPLICATION_DETAILS_SETTINGS. It then pauses and stops, grants activity.permissitons through the shadow application, and restarts and resumes. Finally it waits until AdSdk.showing is non-empty and asserts that exactly one ad is showing, which pins that the flow continues once and not twice.